The sign-in operations in app.di, and their helpers, take a package-local LegacyConnection and return ApiResult. These do not match the Play services GoogleApiClient and Result types. That means the operations cannot be driven by a real client, and their failure results cannot be handed to standard callbacks. They should accept the library client type and produce library results.

Right now SignInOperation's constructor takes a LegacyConnection and passes it to BaseSignInOperation. Its createFailedResult is typed as returning ApiResult, but it just hands back the Status it receives. The base class bounds R by ApiResult and forwards the connection to Requests.RequestCall together with SignInApis.signInApi. The operation's behaviour is fine, and returning the status as the failure result should stay exactly as it is. What is wrong is the types in the signatures. I am switching the constructor parameter to GoogleApiClient and the return type to Result, and importing both from com.google.android.gms.common.api. I am not adding an adapter between the two type families, because that would keep two parallel hierarchies alive for no benefit.

This cannot happen in one file alone. RevokeOperation, StatusResultHolder, BaseSignInOperation, PendingResultRunnable, TransformedResultImpl, ClientCallbacks, UnsupportedConnectionlessClient and the ConnectionlessApiClient.enqueue bound all have to move to the same types together. Otherwise the overrides and the super calls will not compile. RequestCall and any remaining callers probably need a check as well. A test should confirm two things: that createFailedResult returns the identical Status instance, and that a GoogleApiClient is accepted by the constructor.